Two test classes each build a billing client (ClienteDTO) for the test company by hand. The scheduled-tasks test fixture does it inline in `concesionado`, and `IntegracionGestorTest` keeps its own private copy. I want one shared fixture, so the setup stays consistent and other tests can reuse it.

Right now `concesionado` builds a ClienteDTO inline. It sets the company code to COMPANIA and the person code from the real-estate client, persists it with `crear`, and passes it to `convertirClienteConcesionado`. `IntegracionGestorTest` has a private `clienteFacturacion(codigoPersona, codigoLocalizacion)` that does the same thing and also sets a location code. That second test already statically imports helpers such as `clientePersona`, `contratoVigente` and `crear` from the scheduled-tasks test. So the better home is a public static helper on the scheduled-tasks test, not keeping both copies.

I'll move the helper over as it is, keeping the two-argument signature, and have `concesionado` call it with null for the location. That null matches what the inline code leaves unset today, probably null by default. Then I'll delete the private copy in `IntegracionGestorTest` and add the static import. Nothing changes in behaviour, so the existing tests in both classes should keep passing without edits.